The public list field on AdProvider that isAnyReady checks is called pendingAdapters, which is misleading. Readers and callers take it to mean adapters still waiting to load, when it holds adapters that are already initialized. The name should say what the list actually holds.

Right now AdProvider has a public field, pendingAdapters. Its javadoc says only isAnyReady reads it, under its own lock rather than the adapters lock. isAnyReady synchronizes on this list and walks it, returning true as soon as one AdProxy reports isEnabled. An empty list gives false. The list holds adapters that have been set up, so "pending" suggests the opposite state. That invites mistakes, such as adding adapters before they finish initializing or reading an empty list as "nothing loading".

I'm renaming the field to initializedAdapters and leaving its behavior alone. The synchronized block keeps the list itself as its monitor, the early break stays, and so does the false result for an empty list. I'll update the comment in isAnyReady to match. The field is public, so every other reference to it, in subclasses and in the code that populates it, has to be renamed at the same time or the build breaks. A test should still check that isAnyReady returns false for an empty list and true once any entry is enabled.